The background task's handlers for the upload trigger, the app-backgrounded event, upload scheduler setup and trigger registration are very hard to follow. Nearly every field, method and config flag they use has a one- or two-letter name. The inline comments repeat those letters, so they explain little. Anyone changing session handling, the stale trigger-URI purge or the service-call path has to trace each letter back to its declaration first. I want these members and flags to have descriptive names that state their purpose. Behaviour, ordering, log text and thresholds must stay exactly as they are today.

Cases 21 through 24 of `BackgroundTask.run` cover four jobs. They ask the upload coordinator to schedule its next upload. They handle a backgrounded event, which logs, sets a pref, marks the lifecycle component as backgrounded, runs the session update and session step, and may queue a service call. They build the upload scheduler's components, warn when `r` and `s` differ, purge stale `trigger_uris` rows, seed the last-run time and schedule an upload. And they start trigger registration when `E0()` returns 1. All of this runs through names like `a.H()`, `g.F(null, ConfigFlags.P0)`, `ServiceClients.h`, `K()`, `N(true)` and `D(...)`. The comments talk about "g.H()" and "Flag P0", which tells a reader nothing.

The fix is to rename the members in their declaring classes and update every caller. Adding comments alone would keep the opaque call sites. Thin wrapper methods with readable names would leave two names for each member. I name only what I can confirm from use. `scheduleNextUpload` comes from `H()` being called right after setup. `databaseExists` is the gate before the purge. `isConnected` is what decides whether the service call waits for `z0()` to reach 242600. `getDatabase` returns the `SQLiteDatabase`. Flag `i0` becomes `TRIGGER_URI_TTL`, since it supplies the TTL for the purge. `P0` becomes `SESSION_UPDATE_FIRST`, since it decides whether `session.a` runs before the session step. `d1` becomes `BACKGROUND_SERVICE_CALL`, since it guards the service call. The three static checks on `Scion` (`c`, `d`, `e`) get distinct names, and so does `UploadCoordinator.v`.

I leave alone the members whose meaning I can't pin down yet. These are `session.a` and `session.c`, `listenerHolder.c`, `scheduler.e`, `scheduler.f`, `r`, `s`, `m`, `n()`, `u()`, `z()`, `y()`, the logger channels, `prefs().u.a`, `lastRun.b`, `E0()` and `z0()`. Guessing would give them names that mislead, which is worse than a bare letter. I rewrite the comments to use the new names, but the conditions they describe stay the same.

Other classes have to change with this file. These include the declarations in `UploadTrigger`, `BackgroundedEvent`, `LifecycleComponent`, `Scion`, `ScionConfig`, `ConfigFlags`, `ConfigFlag`, `ServiceClient`, `ServiceClients`, `UploadCoordinator`, `MeasurementDatabase` and `UploadStateStore`, plus every other reference to them. Several old names are single letters, like `b`, `g`, `k()`, `c` and `a(null)`, so a text search will over-match. I need the IDE's symbol-aware rename. I also need to check that no new name collides with an existing member or overload in the same class. A shared name like `checkComponent` on both `Scion` and `UploadCoordinator` is fine, but a clash with an existing method signature would not be. Reflection or string lookups of these names would break quietly, so that needs a look too.

The main edge cases are about keeping behaviour. When the session-update flag is on, `session.a(elapsed, false, false)` must still run before the session step. When it is off, it must run after. The whole block is still skipped when the package-side check is true. The purge must still do nothing when the TTL is 0. It must still delete rows whose `timestamp_millis` is more than the TTL away from now in either direction, and log only when `deleted > 0`. The last-run time is still written only while it reads 0. The service call still goes out when the client is not connected, or when `z0()` is at least 242600.

Tests should fix that behaviour in place, independent of any names. Useful checks are the order of the session update and session step under each flag value, and that a zero TTL leaves old trigger URIs alone. A non-zero TTL should remove rows outside the window on both sides. The last-run pref should be seeded only once. Trigger registration should start its thread only when eligible, and otherwise log "registerTrigger called but app not eligible". If the whole project compiles and these tests still pass, the rename has stayed purely mechanical.